The helper that joins a city, province and postal code into one address line is called joinThreeParts2. That name says nothing about what the helper does, and the "2" suggests a second variant that no one can explain. Many screens use it. It should carry a descriptive name so readers know what it formats. What it outputs must not change.

Every screen that shows an address line uses the helper TextFormatUtils.joinThreeParts2, sometimes through a static import from FormatUtils. It always gets a city, a province and a postal code, from a patient, a store, a bill-to or a delivery address. This fragment calls it twice: once for the patient billing line and once for the pharmacy city line. A name like joinThreeParts2 hides the purpose. I won't spend time on what the "2" once meant. It is better to name the helper after the one job it has. I considered keeping a deprecated alias, but all callers are in this project, so I'll rename the helper directly to joinCityProvincePostal. I will not change its body.

Callers have to move together. That includes static imports in the billing fragments, a Kotlin caller, the delivery binder, link-success, profile and refill screens. I still need a full-project search so no call to joinThreeParts2 is left behind. A test should pin the joined output for a normal triple and for blank or null parts, so the rename clearly keeps the formatting as it was.